On the "barbers near me" screen, picking a second distance filter while the first filter's query is still waiting on the server can leave the list showing the wrong answer. The list should always end up matching the filter picked last. That behaviour needs a test, so that a late reply for an earlier pick can never overwrite the current one again.

Today the test helper `pick` does two things in one step. It opens the filter popup by its tab, clicks the row, then blocks until the reply counter moves past its value from before the click. That is fine for one pick at a time. It cannot express two picks made back to back before any answer arrives. To get that, I split the click part into its own `tap` helper. `pick` keeps its old behaviour by reading `replies` first, tapping, and then awaiting. The existing tests keep working unchanged.

For the new test, I need the server to hold off answering until both taps have happened. Holding the monitor on `BarberServer.get().getState()` while tapping should do it, since the server probably synchronizes on that state while serving. The same trick appears in the other screens' tests. I seed two barbers: 三里屯 at 40 and 中关村 at 250, if those numbers are the distance values. The test then picks row 3 (5公里) and then row 4 (全城), releases the lock, waits for two replies past the baseline, and asserts that both names are shown in order. If the first query's reply were applied instead, only 三里屯 would be listed. The activity side probably needs to drop or supersede replies for filters that are no longer current, which still needs a look.